System back on the scheduled-travel detail screen does not behave like the toolbar back arrow. After the map icon hides the info card, the arrow brings the card back, but system back does not do the same reliably. System back should always follow the drawer's own back handling, while a web page still walks back through its own history first.

Right now the drawer registers its back callback once, without a lifecycle owner, so it stays the first-registered one. Every page callback, such as this web view's, is added later and runs before it. The web fragment adds its callback in onViewCreated, tied to getViewLifecycleOwner. I want the drawer to register with itself as owner so that its handleBack runs ahead of page callbacks registered earlier. That owner makes the dispatcher add the callback again at every start, after the others. The catch is the web page: a callback added once in onViewCreated would end up behind the drawer's after any stop and start, and back would skip the page history.

So I build the callback in onViewCreated and keep it in a field. I add it to the dispatcher in onResume and remove it in onPause. A fragment resumes after its host starts, so it is added after the drawer's callback each time and runs before it. Removing it on pause keeps repeated pause/resume cycles from stacking it, and it only runs while the view and binding exist. The handler body does not change: it goes back in the web history when it can, otherwise it falls through to the existing branches. I'd test that back still navigates web history after the activity is stopped and restarted. I'd also test that on the schedule detail, system back after the map icon makes info_scroll visible again and keeps the detail shown. Other page callbacks probably need a check too.